The selected-files step of the job wizard still uses the old list adapter and the old wizard step call. The rest of the app is moving to a shared adapter that takes a fresh list and diffs it, and the wizard view model's step API is changing with it. This screen needs to follow so it keeps compiling. It must still behave as it does now: drag to reorder, remove a file, show the empty message, and refuse to advance with no files selected.

Today `SelectedFilesFragment` builds an `app.list.CommandAdapter` through an `item(FileModel::class.java) { factory(...) }` block. Whenever `viewModel.selectedFiles` emits, it replaces every row by assigning a new ArrayList to `adapter.items`. The shared `app.adapter.CommandAdapter` is a `ListAdapter` with a `DiffCallback`. It is built with `CommandAdapter.Builder { register<T>(factory) }.build()`, so I switch to `register<FileModel>` and keep the same `FileViewHolder.Factory` block. That block still wires `onStartDrag` to the lazily resolved `touchHelper` and keeps the `onRemoveFile` handling. The observer becomes `submitList(files.map { FileModel(it) })`. Each emission already produces a new list instance, which a `ListAdapter` needs in order to detect a change. The empty-message toggle stays as it is.

Moving to a diffing adapter raises a few things I still need to check. Whether the diff treats a `FileModel` row as the same item depends on `DiffCallback` and on how `FileModel` defines equality, so that needs a look. `DragCallback` probably moves rows inside the adapter during a drag. A `ListAdapter`'s current list is read-only, so that callback likely has to change too, and the reorder written at the end of the drag must not make rows jump. `submitList` also diffs asynchronously, so row positions are settled only after it finishes. The next-step guard keeps its toast and calls `viewModel.setStep(2)` instead of `goToStep(2)`. Tests should pin down four things: reorder survives the round trip through the view model, removal drops the right row, the empty message follows the list, and advancing with no files shows the toast.